The device broadcast action names such as "DeviceManager:sync_changed" are written out as raw strings in every receiver and sender across the app. One typo would silently break an update. Receivers and senders should reference a single shared definition of each action name.

BrushActivity has two inner receivers. DeviceStateReceiver matches "DeviceManager:sync_changed", "DeviceManager:connection_state_changed" and "DeviceManager:battery_level_changed" and calls refreshDeviceState(). FirmwareUpdateReceiver matches "DeviceManager:firmware_update_available" and launches the firmware update from the "firmware_update" extra. The same literals appear in MainFragment, ProfileFragment, SupportActivity, UserFirmwareUpdateActivity and in FirmwareUpdateChecker, which sends the firmware broadcast. Nothing ties a sender's string to a receiver's string, so a misspelling would simply never match, with no compile error.

I'll define ACTION_* constants on DeviceManager and have every when/switch branch and the sender use them. The values must stay byte-for-byte identical, because ProfileFragment's switch uses hard-coded hashCode cases that only work if the strings don't change. Making them const is probably needed so the Java switch/case labels compile. Extras like "device_status" get EXTRA_* constants where UserFirmwareUpdateActivity reads them. I'll leave "firmware_update" as a literal for now. The IntentFilter registrations and DeviceManager's own senders probably need a look too. A test should check that each constant's value matches the old string.